The guide screen's adapters still expose Java-style setter methods for their proxy and current index. In Kotlin, these should be plain properties that callers assign directly. That reads more idiomatically and removes boilerplate setters. The screen's behaviour must stay the same.

In GuideActivity, the adapters are configured through explicit setter calls. guideAdapter gets its proxy via setProxy(proxy) right after construction. guideDirAdapter gets its selection via setCurIndex(curIndex) when the directory panel is shown, after llDirs becomes visible. The adapters are probably being changed elsewhere to expose proxy and curIndex as Kotlin var properties. Once that happens, the hand-written setter methods either go away or clash with the property's generated setter. Either way, these call sites should become plain assignments. Another option is to keep the setter functions and merely deprecate them, but that keeps two ways of doing the same thing.

One edge case is curIndex. The old setCurIndex likely also refreshed the list, for example by calling notifyDataSetChanged. If so, the property needs a custom setter that does the same, or the highlighted directory will go stale. I still need to check that, and to look for other callers of the old setters. A test should confirm that opening the directory panel highlights the current index, and that guide items still reach the proxy.